This coroutine class, along with its sibling coroutine classes, refers to the Kotlin unit value through an opaque alias, C_2.a, imported from Qb. Readers cannot tell that it is simply Kotlin's Unit. We want the real Kotlin type used directly, so that return values and initial resume values are obviously Unit and the code is easier to follow.

Today ImageUploadCoroutine2 uses C_2.a in three places. The first is invoke, which passes it to CoroutineRunner.run as the starting result. The second is the non-suspending branch of invokeSuspend, after setUiState(idleState). The third is the final return after a Success or Error result is handled. C_2 is clearly being used as the Kotlin Unit singleton. The sibling classes in this same rename confirm it by replacing the identical C_2.a usages with kotlin.Unit.INSTANCE. I switch the import to kotlin.Unit and use kotlin.Unit.INSTANCE at each of the three sites. I avoid adding a local helper or constant, because that would just be another alias.

The values returned must not change: every path that returned C_2.a now returns kotlin.Unit.INSTANCE. The label-error branch and the U_2 throw stay as they are. The other unclear imports in this file, such as Rb.o_2 and U_2, are out of scope. Whether any remaining code still imports Qb.C_2 needs a look before it can go. A test should check that invoke, and a direct completion, return kotlin.Unit.INSTANCE.